After a two-finger pinch, lifting one finger and dragging on with the other makes the image jump, because the drag is measured from an old anchor. The image should follow the remaining finger smoothly. Also, the view should only take over touch handling when the block that applies a mask actually runs.

Today the constructor calls setOnTouchListener(this) after the block that ends with applyMask(), so every instance consumes touches, even one whose setup never reaches that block. I move the call inside the block so touch handling is only enabled when applyMask() runs. Probably that block is the masked path, but I still need to check which attribute guards it. I also need to check whether a view without the listener should still respond to touch elsewhere.

In onTouch, ACTION_POINTER_UP falls straight through to ACTION_UP, which resets mode and pointerCoords. savedMatrix and startPoint still describe the state from before the pinch. A later drag is measured against them, so the image snaps. When a pointer goes up, I save the current matrix and re-anchor startPoint at the finger that stays, which is index 1 if index 0 lifted and otherwise 0. I keep the fall-through. But mode still becomes 0 afterwards, so I need to confirm ACTION_MOVE keeps dragging in that mode. A test should pinch, lift either finger, then move the other and expect no jump.